The error handling in HighlightService's getHighlight path and its second request method catches exception types named se.O_2, se.e_2, se.W_2 and se.S_2. The doc comment describes the mapping in those same names. Nobody reading the class can tell which HTTP failure ends up as code 500 and which as code 1. The code should name the real Ktor client exceptions for redirect, client-error, server-error and timeout responses. The Respond mapping that callers depend on must stay exactly as it is. The goal is to make the code readable and checkable without changing any behaviour.

Right now each request method in HighlightService wraps its call in a try with five catches: se.O_2, se.e_2, se.W_2, se.S_2, and finally Throwable. They map to Respond(1, null, null), Respond(1, e.message, null), Respond(500, e.message, null), Respond(1, null, null) and Respond(1, null, null). The KDoc repeats the se.* names, so it doesn't help. I'm replacing them with the Ktor types: RedirectResponseException, ClientRequestException, ServerResponseException and HttpRequestTimeoutException from io.ktor.client.plugins.

I'll use fully qualified names inside the catch clauses. That matches how this file already refers to them, so the edit stays local and I don't need to touch the import block. The catch order stays as it is, and so does the Throwable catch-all at the end. The three response exceptions are probably siblings under a common response-exception base, so order among them matters little. Still, keeping Throwable last is essential, or nothing else would be reached. The returned codes and messages are unchanged. The KDoc gets rewritten with the new names, and its "never throws" contract still holds.

The same renaming has already been made in ReportPostUseCase, ContentRemoteSource, ReactionApi, MultipartUploader and CommentApi. Any other file that still references se.* should be swept too. Before that, I still need to confirm that each se.* type really corresponds to the Ktor class I'm assigning it. A test should pin down the mapping: a 5xx gives code 500 with the message, a 4xx gives code 1 with the message, and a redirect, a timeout or an arbitrary exception each give code 1 with a null message.